When a user sends a second message before the bot has answered the first, both messages get the same canned reply, and the reply list stops advancing as it should. Each message the user sends should get its own reply, in order, even when several are sent quickly. The reply chosen should not depend on how fast the user types.

Right now UserChat picks each reply by position: `replies % messages.size()`, where `replies` only goes up in `show` once a reply is actually displayed. The `ChatCountDownTimer` waits 2000 ms before answering. So if the user sends "one" and then "two" inside that window, `replies` is still 0 both times, and both timers get index 0. The index has to be fixed at send time by something that changes at once. I switch to a `sent` counter that goes up in `show` whenever a message with status "yes" is added. I expect `sendMessage` to reach `show` before the timer is built, so the new message is already counted and its index is `(sent - 1) % messages.size()`; I need to confirm that order. The modulo still wraps once all replies are used.

Each send now gets its own timer, so the single `timer` field, which only ever held the latest one, goes away. Whatever teardown used to rely on it still needs a look. In the tests, `send` currently idles the main looper for 3 seconds after every click. That hides the bug, so I move the idling into a separate `waitForReplies`. The ordering test should send "one" and "two" back to back, wait, then send "three" and wait. It should expect both "Me" lines first, then replies 0 and 1, then "three" with reply 2. The clear-chat test needs an explicit wait after its send.